The schedule tab no longer builds against the shared EPG lineup model the player now uses. That model identifies a lineup by `stationId`, but the schedule presenter still reads `channelId`. As a result, the now-playing lookup and every program fetch are broken. The schedule tab should build again and keep loading the same programs for live, VOD and playout channels.

SchedulePresenter takes the lineup's id as a string when it calls scheduleApi. It does this in two places. In the schedule callback, when nothing is playing yet, it calls getProgram to find the now-playing entry. In onLineupChange it calls fetchProgramsAfter for "channel", fetchPrograms for "vod-channel", and fetchLatestPrograms for "playout-channel". All of these read `channelId` from EpgLineupDTO. The project is moving to the lineup DTO in the `epg` package, whose fields are named differently (the analytics bindings, for example, now read `channelNumber`). In that model the channel identifier is `stationId`, so every `channelId` read has to become `stationId.toString()`.

I am keeping the presenter's behaviour exactly as it is. The branch on contentType stays. Any other type still shows the empty state and leaves loaded false. The playout call still passes the current time when playoutMode is 0 and 0 otherwise. The copy-to-local null guard around currentLineup also stays.

The fragment side has to move at the same time: the listener method renames, register/unregister, and the new host interface members. I should grep for any remaining `channelId` uses on lineups elsewhere. A test should check that each of the three fetch paths and the now-playing getProgram call receive the lineup's stationId string. It should also check that an unknown content type still triggers no fetch.